On the studio management screen, tapping the commodity manager entry or the studio card crashes the app when the studio info has not loaded yet, for example after a failed network request. These taps should instead tell the user the network hiccupped and that they can tap to refresh.

In the click handler, the widget_commodity_manager case calls studioInfo.getShopUrl() and the rl_studio_card case reads studioInfo.getStudioId() and getStudioName() into a Bundle. Neither case checks studioInfo first. Probably the field stays null until the studio data request succeeds, so a tap before that, or after a failed request, throws a NullPointerException. I want each of these two cases to check for null on its own, show the existing "网络调皮了！轻触刷新" toast through ToastUtil, and break. I don't want to disable the widgets until load, because that means tracking view state separately.

The Tracker event for commodity management stays before the check, so the tap is still recorded. Other cases may also read studioInfo and still need a look. A test should tap both entries with studioInfo null and assert no crash, the toast appears and no page opens. With data loaded, the usual navigation should still happen.